The download manager and the classes around it decide a task's state by bare integers: 1 for waiting, 4 for downloading, 5 for complete, 8 for failed, 9 for about to start, plus 3 and 7. The meanings live only in scattered comments, and those comments and the code can drift apart. Every state check and assignment should read by name, using one shared definition of the states. That covers the manager, the download service and the song list item. Saved tasks must load exactly as before and every transition must behave exactly as before.

Right now DownloadMgr drives its whole lifecycle by comparing and assigning integer literals on downloadState. init sends saved tasks in 4 or 9 back to 1. addTask turns an incoming 7 into 1. pauseTask skips 5 and otherwise sets priority 0 and state 3. resumeTask and startTask set 1. startDownloadTask falls back to 1 when disabled or off Wi‑Fi, returns early on 4, and sets 8 for an empty URL. resumeDownloadTasks counts 4 and 9 against maxTaskCount and promotes 1 to 9. The sort puts 1 first. The download body checks for 9, moves to 4, and loops while 4 holds. Its error handling maps exception codes to 8 or 1, and its finally block turns a leftover 4 back into 1. downloadComplete sets 5 or 8. The only thing tying these numbers to meanings is the comments.

The problem is readability and consistency, not a functional bug. The same numbers also appear outside this file. DownloadService resets 4 to 1 in two places, and SongListItem tests for 5. A reader has to cross-check comments to know that 9 is a pre-start claim and not a different kind of failure. A typo such as 8 written for 9 would compile silently.

I want to refer to the states through named constants on TaskKey, since that class owns downloadState. The mapping is STATE_PENDING for 1, STATE_PAUSE_MANUAL for 3, STATE_DOWNLOADING for 4, STATE_COMPLETE for 5, STATE_NO_SET for 7, STATE_FAILURE for 8 and STATE_PREPARE for 9. I'm deliberately not converting the field to an enum. The value is persisted through KvUtil in TaskDb and read from Java through getDownloadState and setDownloadState, so changing its type would affect stored data and every caller. Plain integer constants keep the stored form and the accessors exactly as they are. The Java call sites can read them directly as TaskKey.STATE_… as long as they are exposed as Java static fields. That exposure still needs checking in TaskKey.

The main risk is a wrong mapping, because then behaviour would shift with no compile error. So I'll go through each literal and keep its exact comparison. The two checks that require state 9 before proceeding must keep throwing ERROR_STATE_CHANGED on any other state. The loop guard must keep stopping when the state is not 4. The sort must still favour 1 on both sides of the comparison. The ERROR_STATE_CHANGED branch assigns the state to itself, so it needs no constant and keeps its meaning. State 3 is only ever set, never compared in this file, so it matters mostly for readers elsewhere. State 7 only appears as the "not set" input to addTask.

Alongside DownloadMgr, the same replacement goes into DownloadService's network-change and STOP_ALL handlers and into SongListItem's completion check. Anything else in the project that compares downloadState to a literal probably deserves the same treatment and still needs a search. The existing comments that quote the numbers can stay for now, since they still describe the values correctly.

A test should pin each constant to its integer value, so that already-persisted task lists keep loading correctly. It should also cover the key transitions. A saved task in downloading or prepare state should restore as pending. addTask should turn no-set into pending. pauseTask should leave a complete task alone and otherwise set manual pause with priority 0. resumeDownloadTasks should move pending tasks to prepare up to the slot limit. An empty URL should yield failure.